The enemy classes set their resistances with setGuardRate and pass bare numbers such as 2, 10 and 19 as the first argument. Nobody can tell which block or weapon a call refers to without looking the number up. The calls should say which block type they mean, and the stored values should stay exactly as they are now.

In DarkTank the constructor calls setGuardRate(2, 0.7), setGuardRate(10, 1.9) and setGuardRate(19, 1.8). The same pattern with raw indices 0, 2, 4, 6, 8, 10, 12, 14, 15, 17, 18 and 19 appears in many other enemies: King, Bird, Harp, Jumper and more. The comments show how easy these numbers are to misread. CosmoPoi labels index 10 as sound and 19 as wave. BlockReflecter calls 12 a laser. So the integer alone doesn't tell a reader what is being tuned.

I'll swap each literal for a named GUARD_* index, for example 2→GUARD_WIND, 10→GUARD_SWORD and 19→GUARD_GHOST, and I'll do it in every enemy at once so the mapping stays consistent. The constants keep the current integer values, so gameplay doesn't change. I'm using shared named constants instead of an enum because an enum would change setGuardRate's signature, which probably has other callers I still need to check. Where those constants live also needs a look. A test should check that each GUARD_* value equals its old literal and that one enemy's guard rates are the same before and after the rename.